Confirming a loan request rejection runs through two separate code paths: the view model's own confirm method, and the bound reference the screen actually invokes. These can drift apart. Confirming should have one path, and the tests should drive the same one the screen uses.

Today `RequestsViewModel.confirmarRechazo` does everything inline. It reads the pending rejection, trims the reason, shows "Escribe el motivo." when the reason is blank, and otherwise launches `close` and clears the reason. Meanwhile `SaveActionOthers` kind 10 launches `LicenseTask` for the same confirm, and `MethodRefNoArg` kind 10 just casts and calls `confirmarRechazo` directly. I want one route. `MethodRefNoArg` kind 10 should run `SaveAction` kind 10, which should move out of `SaveActionOthers`. That case launches `LicenseTask` with the pending request and the typed reason, and launches nothing when there is no rejection. `LicenseTask` then calls a suspend `rechazar` on the view model, which takes over the validation and closing, and `confirmarRechazo` goes away.

The tests that called `confirmarRechazo` directly, here and in `RequestRowsTest`, must invoke it through `MethodRefNoArg` kind 10 instead. One thing shifts in timing. The blank-reason error is now set inside the launched task, not synchronously. The test checks the error right after invoking, so it probably relies on the view model scope running eagerly, and I should check that. The test should pin three things. A blank reason gives the error and closes nothing. Typing a reason clears the error. A valid reason closes "s1" as `RECHAZADA` with the trimmed "no paga", clears the rejection and leaves the rows intact.